The payment reply serializers, such as the one for WechatCreateOrderReply, cannot be called with the standard kotlinx.serialization Encoder and Decoder. Their serialize and deserialize methods only take the project's own D7.p_2 and D7.n_2 stream types. They should accept the standard types, so that ordinary kotlinx callers can serialize and deserialize these replies directly.

Right now serialize takes a D7.p_2 and calls J on it with the descriptor to get the composite output. It null-checks value through Intrinsics.g, then writes elements 0 through 6 in index order. deserialize takes a D7.n_2 and calls I to begin reading. Because the parameter types are the internal stream classes, anything that holds a plain kotlinx.serialization.encoding.Encoder or Decoder cannot dispatch into these overrides.

I will widen the parameters to the standard Encoder and Decoder types. At the entry point I convert with D7.p_2.of(encoder) and D7.n_2.of(decoder), and keep everything after J and I as it is. The element writes, the index order, the __count and __period bookkeeping and the descriptor all stay the same. The null check moves to Y6.k_2.g, which the newer serializers already use.

I prefer converting once at the boundary over rewriting every R and Q call against the kotlinx API, since the body depends on the internal composite types. The same edit has to go into ProductSerializer, ProductsReplySerializer and ProductsRequestSerializer. I still need to check that the of adapters exist and pass through an instance that is already internal. A round-trip test should confirm the encoded output is identical and that all seven fields decode back.